The colour-type screen has two problems. It crashes when the makeup details from the server lack one of the four kinds (brow, blusher, eye makeup, lipstick), because the caution-colour line always reads the first entry of each list. And in the style description, only one of the matched keywords ends up coloured instead of all of them. The screen should open for any set of details, hiding the caution line for a missing kind as it already does for a blank caution colour, and every found keyword should be highlighted.

The description loop finds each entry of keywordsStr in makeupDescription.getDescription() with indexOf and calls spannableString.setSpan with the same foregroundColorSpan object every time. On Android, setting a span object that is already attached to the text moves it to the new range. So each pass takes the colour off the earlier keyword, and probably only the last keyword found stays coloured. I will build a new ForegroundColorSpan for each match, using foregroundColorSpan.getForegroundColor(), so the colour stays the same and each range gets its own span. That is simpler than changing where the shared span is built. Only the first occurrence of each keyword is coloured, because indexOf is used, and I leave that alone.

For the caution lines, the code calls browStringData.get(0), blusherStringData.get(0), eyeMakeUpStringData.get(0) and lipstickStringData.get(0) with no check. When the details contain none of a given type, that list is empty and get(0) throws IndexOutOfBoundsException. I will put an isEmpty() check before each TextUtils.isEmpty test, so an empty list takes the existing else branch and sets the view to GONE. This keeps the four if/else blocks as they are and makes a missing kind behave like a blank caution colour, which is what the layout already handles. Dropping the whole section or adding a placeholder entry would change the screen for data that works today.

UserColorsTypeActivity and VerifyUserResultActivity read the caution text in the same way. They get the same guard, and their comments no longer claim that each list must be non-empty. Tests should cover details with no entries of one type, to check the screen opens and that line is hidden, and a description holding two or more keywords, to check each one carries a colour span.